The exercise package downloader does not compile or hold together in its current form. It receives an untyped dependency bundle and has to cast opaque fields to reach the exercise repository, WorkManager, the Context and the environment use case. It also pulls path helpers from a factory that cannot come into this build. What I want is a typed entry point the player can call with an exercise, a variant and a session, returning a flow of fetch results. It should reuse the local copy when that copy is current and otherwise download with visible progress.

The downloader finds the requested variant's metadata and resolves the local package on the repository's IO dispatcher. It then checks the versions and the active environment, and either emits the local package or schedules `DownloadExercisePackageWorker` and maps WorkInfo states to fetch results. All of that logic is sound. The trouble is how it reaches its inputs. `workerDeps` is typed as `g_2`, a type whose purpose is unclear. The repository is `workerDeps.b` cast to `GoalExerciseRepository`, and the environment comes from `workerDeps.d` cast to `ObserveIxvoBexStateUseCase`. WorkManager and Context sit one level deeper, inside another `g_2` at `workerDeps.c`. None of these casts is checked at compile time, and the logging goes through `c_2.a.a`, which tells a reader nothing.

I'll replace that bundle with a small class that names what the downloader needs: the `GoalExerciseRepository`, a `WorkManager`, a `Context`, and an environment flow. The environment flow derives from `ObserveIxvoBexStateUseCase.exerciseBucket`. The same class can expose an `invoke` that wraps the downloader in a `flow { }`, which gives the player its typed entry point. `DownloadResultCollector` takes the same bundle, so its constructor and its repository access change in step. It also needs an `else -> value` branch so that results other than loading and success pass through unchanged.

The path and worker-tag helpers currently come from `app.exercise.data.ExerciseServiceFactory`, which can't be part of this build. I'll put equivalent helpers in a local object and import it under the alias `ExerciseServiceFactory`. That way every existing `ExerciseServiceFactory.exercisePackagePath(...)` and `downloadWorkerTag(...)` call in this file stays as it is. Renaming each call site would also work, but the alias keeps the change small. `appFilesDir` moves to its extension form from `app.storage`. The `Exercise` accessors are now properties (`id`, `variants`, `title.textOrEmpty()`), and logging goes through `Timber.d`.

The progress read needs a closer look. Both the SUCCEEDED and the RUNNING/ENQUEUED/BLOCKED branches read `DownloadExercisePackageWorker.PROGRESS` with `getFloat` and a default of `0f`. `LoadingProgress` now exposes `progress`, and the worker probably stores an int. If so, `getFloat` would always fall back to the default and the player would see zero until the download finishes. I'll switch both reads to `getInt` with a default of `0`. I still need to check what type the worker actually writes. The value carried by SUCCEEDED is discarded anyway, because `DownloadResultCollector` re-reads the package from local storage.

Some edge cases stay exactly as they are. The `!!` on the variant lookup still throws if `variantId` is not one of the exercise's variants. A null local package still sets both download flags. Staging still forces a download regardless of versions. The skip path still emits the existing `ExerciseVariantPackageInfo`. The destination still lands under the Downloads location whatever storage the local copy came from. The repository's `resolveExercisePackage` checks the downloaded copy first, then the assets, and returns null when neither can be read.

A Robolectric test should cover the up-to-date case. It writes the catalogue, places a downloaded package whose graph and audio versions match the catalogue variant, and initialises a fresh WorkManager. It then collects the flow and asserts that the only result is `SuccessResult` with the Downloads package info. It should also assert that no work exists under the variant's unique worker tag. Together those two checks show that the typed bundle, the environment flow and the local-path helpers line up.